VersionedKeyMessage cannot round-trip its data today. Its bytes field, getter, setters and parseFrom use the unclear types zzdot and zzdqn instead of the standard protobuf byte-string and parse-exception types. Its schema metadata is also blank: every field name is empty and so is the descriptor string. The message should take and return standard protobuf bytes, report parse failures with the standard protobuf exception, and correctly read and write its version, keyInfo and keyBytes fields. The sibling message classes should match.

Right now VersionedKeyMessage keeps keyBytes as a zzdot that defaults to zzdot.zzhfn. parseFrom takes a zzdot and declares zzdqn. In the case 3 branch of dispatch, the objects array holds three empty strings and the info string is empty. The runtime builds its message schema from those two values, so it has no field names to bind reflectively and no layout to follow. Parsing and serializing therefore can't work, whatever bytes come in. The unclear types also tie callers to types that the rest of our protobuf code probably doesn't use.

I'll switch to com.google.protobuf.ByteString, using ByteString.EMPTY as the default, and declare InvalidProtocolBufferException on parseFrom. The objects array gets the real Java field names version, keyInfo and keyBytes, in the order the descriptor expects. The info string gets the matching encoded descriptor. I'm keeping the null check in setKeyBytes and the copyOnWrite in the builder as they are. Wrapping the old types in adapters would keep the dependency alive and leave the blank metadata problem unsolved.

KeyInfoMessage, EnvelopeMessage, OpaqueMessage and ResultMessage need the same treatment. That way keyInfo parses through a working KeyInfoMessage, and every parseFrom signature agrees. Callers that catch zzdqn or pass zzdot still need a look and will probably need updating.

Tests should cover a few things. A message with all three fields set should survive serialization and parseFrom with its values intact. A message with no fields set should give back an empty keyBytes. Malformed input should throw InvalidProtocolBufferException. Setting null through the builder should still throw NullPointerException.